The home fragment's view-model handling doesn't match the other farmer screens (knowledge, orders). It keeps the lazy holder private and exposes it only through a typed getter. I want home to follow the same field-based pattern so the flow collectors read the model the way the rest of the code does.

Today FarmerHomeFragment keeps its view model in a private final g0_2 field, built in the constructor through com.bumptech.glide.c_2.x with the store, creation and extras factories. It also has a public getViewModel() that casts viewModel.getValue() to FarmerHomeViewModel. The Kotlin collectors collectFeedFlow, collectHeaderFlow and collectBannerFlow call `viewModel` on the fragment, which resolves to that getter. The orders fragment now exposes its g0_2 holder as a public field. I'm moving home onto that style: make the field public and drop the getter, rather than keeping a typed accessor that only this screen has.

Without the getter, `viewModel` in Kotlin resolves to the raw g0_2 field. So each collector has to read `.value` and cast it to FarmerHomeViewModel before touching profileState, summaryState or broadcastState. Anything else in the project that still calls getViewModel() needs a look too. The constructor wiring stays as it is. A test should check that all three collectors still receive their state from the same view-model instance, each with its own HomeStateCollector index (0, 1 and 2).